Several custom views and item factories hold single-use local variables that are assigned once and passed on immediately, such as an animated value, a touch index or a colour. They add noise without adding meaning. The wanted outcome is the same behaviour written more directly, so these paths are easier to read.

In BeautyView, the scroll animator's update listener casts the animated value into a local `x` only to pass it to `updateCircleLocation` with `circleY`. On touch release, both snap branches compute an `index` from `getIndex` and hand it straight to `scrollCircleToIndex`. The first uses the event coordinates and applies when there was no move and no circle touch. The second uses `circleX`/`circleY` and applies when the circle was dragged. None of these locals is read a second time, so I can inline them without changing evaluation order or side effects. The casts stay where they are, and `isMove` and `isCircleTouch` are still reset afterwards.

I'm doing the same inlining across the sibling files for consistency: the gift holder factories, the switch text animation fraction, the user item colours and the voice line colour and amplitude. Where a local is read more than once, I keep it. Since this is behaviour-neutral, a test only needs to confirm that a tap selects the column under the finger and a drag snaps to the column under the circle's centre.